The warehouse screens fall back to a bare literal 1 when no "data_type" extra is passed, yet elsewhere they compare against the named boutique constant. Missing-extra defaults should clearly mean "boutique mode", consistent across every screen, so they cannot drift if the value changes.

Right now every warehouse screen defaults `dataType` to the literal 1 in `getIntExtra("data_type", 1)`, and most also in the field initialiser. This includes this params screen, the confirm, detail, scan, manual-input, stock-check and inventory-list screens. The same code then branches on `dataType == WarehouseConstant.DATA_TYPE_BOUTIQUES`. So the default and the check only agree because the constant probably equals 1, which comments such as "1，精品" suggest. I still need to confirm that in the constant's definition. If the constant ever changed, a missing extra would quietly switch a screen to accessory titles and request types.

Adding a separate "default" constant would only add another name to keep in sync. Using `DATA_TYPE_BOUTIQUES` directly in every default makes the intent explicit. I also need to cover the places that pass the raw extra into requests, such as `setQueryType` and `setDataType`.

Behaviour should not change. A test should pin down that launching each screen without the extra still gives boutique titles and sends the boutique data type.